When the splash screen opens the login screen, pressing Back from login returns to the splash screen instead of leaving the app. The logged-in branch does not have this problem. The splash should be gone from the back stack in both cases.

After a 2300 ms delay, the splash screen's handler takes one of two branches. One branch builds an intent carrying extras such as "countryCode" and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, which clears the splash from the task. The other branch starts LoginActivity with "deviceIdFcm" and sets no flags, so SplashScreenActivity stays underneath it. Back from login then returns to a splash whose delay has already run, leaving the user stuck there.

I could copy the clear-task flags onto the login intent, but that would rebuild the task and might change how login transitions. Calling finish() right after startActivity is smaller and only removes the splash. The existing comment still says the login branch does not clear the splash, so I will reword it to say it finishes the splash instead. A test should start the splash on the login path, press Back on login, and check that the splash is not resumed.